The video show screen starts its player by passing a bare 0 as the screen mode. No reader can tell that this means the normal, non-fullscreen window. The call should state the intended mode by its meaning so the code is readable, while the player keeps behaving exactly as it does now.

The activity reads the "path" and "name" extras into videourl and videoname, then calls binding.mJC.setUp with the path, the literal 0 and the name. After that it loads the first frame through Glide into thumbImageView. The 0 is the player's screen mode. As a magic number it hides that the screen wants the ordinary inline window, and the comment above the call only says "the int 0". JZVideoPlayer already exposes SCREEN_WINDOW_NORMAL for this argument, so I'll pass that constant and reword the comment to say "normal window mode". Writing a local constant or an explanatory comment beside the 0 would duplicate what the library already names.

This should change nothing at runtime, but only if SCREEN_WINDOW_NORMAL really equals 0 in the version we depend on. I still need to check that. If mJC is a subclass of the JZ player, the constant still resolves through JZVideoPlayer. The import for JZVideoPlayer may also need a look. Null extras still pass through unchanged. A quick test should confirm the video opens inline rather than fullscreen, with the thumbnail still showing.